The calendar detail page loads a day's reminders, but the result never reaches the screen in a usable way. The event list has a layout manager and time-zone decorations, yet no adapter, so the rows stay empty. The count in the banner is not refreshed from what the query returns. Opening a day should list its reminders, with an empty day showing a placeholder row and no countdown line. The banner should show the same count as the list.

Right now the activity sets up rvEvent with a LinearLayoutManager and a TimezoneDecoration, but never gives it an adapter. It declares a lateinit reminderAdapter and a nullable TimelineView eventAdapter that is never set. The query result goes through DateMapper(date, 0), is observed on the main thread, is tied to the view's lifecycle, and is delivered to ActionHandler(presenter, 6). Nothing on this activity takes that list, stores it in events, and binds it. The leftover TimelineView field suggests an older timeline approach. I'd rather drop it than try to revive it, since ReminderListAdapter already handles the empty-row case and the optional countdown.

So I'll create a ReminderListAdapter with the presenter as its holder and showCountdown set to false. The countdown belongs on other screens, not on a day view. I'll attach it to rvEvent in setup, before the decoration is added and well before any result can arrive, so the lateinit is always set by then. I'll add a showEvents method that stores the list in events, assigns it to the adapter's data, and calls updateBannerCount, so the list and the count cannot drift apart. The mapping step gets wrapped in RoutineMapFunction around the existing DateMapper. That is probably needed to give kind 6 a plain reminder list, but it needs a look. I also need to check that ActionHandler kind 6 actually calls showEvents on this activity.

A test should check that after the query completes, the adapter's data and events both equal the returned reminders and the banner count matches. It should also check that an empty result still shows one placeholder row and that no countdown line appears on any row.